In the upload worker, some local names are unclear. The request builder is called `url_`, and the value passed down the chain is called `ci`. This makes the chunk-upload path hard to read and review. These names should say what they hold. Nothing the upload does should change: what it sends, how it retries, or what it writes to the database.

In the chunk-upload chain, the encrypted body is wrapped in a PUT built on a `Request.Builder` named `url_`. The name suggests it is the URL, not the request. Next, a `flatMap` takes `ci`, which is either a `Result` to pass through or the chunk index that gets pushed under rooms/roomid/up/fkey. I am renaming the builder to `request` and the lambda parameter to `index`. This matches the existing comment that calls it the uploaded chunk index. This is a rename only. The PUT, the close-then-check on `isSuccessful`, the `instanceof Result` short-circuit and the `push().setValue` call stay exactly as they are. I need to check that `request` and `index` do not shadow other names in the enclosing method or lambdas. Shadowing would not compile for a lambda parameter, so the compiler will catch it. The same cleanup goes through the activity code, for names like `getUri`, `sss`, `ss`, `infom` and `aa`.

No new test is needed beyond making sure it builds. If there is an existing upload test, it should still show the same database writes and the same retry on a non-2xx response.